The tile map's field and variable names describe the wrong things, which makes the tile decoding hard to follow and easy to break. The bit-width field called "image index bits" is really the width of the cell number within a sheet. "Frame index bits" is really the width of the sheet number. The two sprite widths are likewise mislabelled, and the arrays called "data" actually hold resource ids. The constructor also builds a colour table that nothing uses. I'd like the names to say what each value means and the dead code gone, with no change to how maps load or draw.

Each short in `tiles` packs four things, reading from the low bits up: a cell number within an image sheet, a sheet index, a sprite sequence, and a sprite index. The loader reads the four widths in that order, plus `attributeBits`, into `imageIndexBits`, `frameIndexBits`, `spriteIdBits` and `spriteCountBits`. In `paintRegion` the low field masked by `imageIndexBits` is treated as the cell and turned into a source x/y through `imageCellCounts`. The next field up is the index into `images`. For sprites, the field above those two is passed to `setSequence`, and the one above that indexes `spriteData`. None of the names fit: "image index" is a cell, "frame index" is a sheet, "sprite id" is a sequence, and "sprite count" is an index, not a count. `imageData` and `spriteData` are only ever handed to `GameResources.getImage`, `releaseImage`, `getSprite` and `setSpriteId`, so they are ids.

The mask locals compound the confusion. `positionBitmask` and `frameIndexBitmask` are computed from the image widths and then reassigned from the sprite widths. After that, a mask called "position" is extracting a sequence number. I could split them into four separately named masks. But the loop structure already reuses one pair for the image stage and again for the sprite stage, and in both stages one mask is for the lower field and one for the upper. Calling them `lowMask` and `highMask` stays true in both places without adding variables. The fields become `cellBits`, `sheetBits`, `sequenceBits` and `spriteBits`, and the arrays become `imageIds` and `spriteIds`. In `paintRegion`, `tileX` and `tileY` are really the number of visible columns and rows after clamping, so `colCount` and `rowCount` say that directly. The `colorTable` array built in the constructor is a local that is never read, so it goes and the constructor is left empty.

This has to be a pure rename. The shift and mask expressions keep their exact form. In particular, `tile >> a + b & mask` still parses as a shift by the sum, then a mask, and the comment explaining that precedence needs its identifiers updated so it doesn't point at names that no longer exist. The `imageIndex < this.images.length` and `spriteIndex < this.spriteIds.length` checks stay as they are, since they are how an unused sheet or sprite slot is skipped. The clamps on columns and rows keep the same `>` comparisons. The Javadoc on `release` names the image array, so it needs the new name too.

The fields are public, so the loader in `GameResources` must change alongside. It assigns the five width bytes in a fixed order and fills the two id arrays from one-byte length prefixes. Only the names there change. The read order must not move, because the file format depends on it. `attributeBits`, `entries`, `tiles` and `attributes` keep their names. Other code that touches these fields directly probably exists and still needs a search, since a missed reference fails to compile rather than misbehaving quietly.

The only case where behaviour could drift is a swapped name: assigning the wrong byte to the wrong field in the loader, or exchanging `lowMask` and `highMask` in the sprite stage. Either would still compile, but would decode tiles wrongly.

A test should pin the decoding. Build a `TileMap` with known widths and a tile value whose cell, sheet, sequence and sprite fields are all distinct and non-zero. Check that painting picks the expected source cell from the expected sheet and sets the expected sprite id and sequence. Loading a real map and comparing the rendered output with what it drew before would catch any swap in the loader's field order.